The video player code is built on the `com.android.media.video.player` wrapper, using `MediaPlayer2` and its listener interfaces. It should compile and run against the ijkplayer library's own `tv.danmaku.ijk.media.player` API, so the app depends on that library directly. Playback, rendering, subtitles, errors and the developer statistics table should behave as they do today.

Every player-facing class in the app names `MediaPlayer2` from `com.android.media.video.player.base`. That covers the developer statistics view, the render views and their `IRenderView.Holder.attach`, the buffering, error, prepared, size and timed-text listeners, and the two activities. The wrapper's types line up with ijkplayer's: `IMediaPlayer` has the same nested listener interfaces, and `IjkTimedText` and `IjkTrackInfo` exist under `tv.danmaku.ijk.media.player`. So I can do a straight type and import swap with no behaviour change. I prefer that to an adapter layer around the wrapper, which would only keep the dependency alive.

In `DeveloperView` only the import, the `player` field and the `bindPlayer` parameter change. The 500 ms refresh on message 1 stays as it is. `OnPlayPauseListener` is not a stock ijkplayer callback, so I still need to check that the `IMediaPlayer` the app builds against declares it. I also need to check every remaining reference to the old package, and the build dependency. A build plus a playback smoke test covering prepare, subtitles and the stats table should confirm nothing changed.